The error fallback in the local insight repository's city lookups no longer resolves as intended: the `onErrorResumeNext` lambda is ambiguous. A missing insight (`ResourceNotFoundException`) should still yield an empty list, and other errors should still propagate.

In both city-based lookups, the `dao.loadLocalInsightByCityId` stream is mapped to a list and falls back to an empty list when it completes empty. It then calls `onErrorResumeNext` with a bare lambda that uses the implicit `it`. `Flowable.onErrorResumeNext` has overloads for a `Function` of `Throwable` and for a `Publisher`. `Publisher` is a SAM interface too, as the `switchIfEmpty(Publisher { it.onNext(...) })` call just above shows. So an untyped lambda can match either overload, probably more so under the stricter nullability and inference that the surrounding project changes suggest. If `it` were taken as a `Subscriber`, the `is ResourceNotFoundException` branch would be meaningless.

The smallest fix is to declare the parameter as `it: Throwable`. That selects the `Function` overload and keeps the `when` block unchanged. Wrapping the lambda in a `Function { }` constructor would also work but adds more noise. Both call sites need the fix, the one using `cityId` and the one using `localInsight.cityId!!`. A test should check that a `ResourceNotFoundException` from the DAO emits an empty list, and that any other error reaches `onError` unchanged.